In schedule runs with more than one process, the simulation can decide it is finished while a unit is still between processes, so the run ends early and under-counts. A run should end only once every unit that was sent has left the last process.

Whether or not entries are present, the exit branch resets the gear's target, hit and missed flags and increments frameCount2. It then calls finishSimulation only if finished is set and hasPendingWork() returns false. That check probably looks only at gear state. A unit that has left one process and is still travelling to the next sits in no gear, so every gear reads idle and the run finishes too soon. Adding more gear states to that check would be fragile. Since frameCount2 already counts units leaving the last process and processedTotal counts units sent, I will compare the two. I use >= rather than == so an over-count cannot leave the run stuck. The increment happens before the check, so the last unit's exit triggers the finish, and clearing finished keeps it from running twice. I will update the comment above the reset so it no longer refers to hasPendingWork. Whether anything else still relies on that method needs a look.

The tests should build two and three processes with different timings and apply a board. They should play until the run ends by itself, then assert that spawnTimer is null and the finish message appears. The key asserts are that frameCount2 equals processedTotal, and that the two-process case waits for the slow unit still on its way.